Coroutine bodies across the project return and pass their "no value" result through an opaque reference, `e5.y_2.a`, instead of the standard Kotlin unit value. In `SuspendBranchLambda` and the Java coroutine classes, every invoke path and every completed branch of `r` uses it. That makes the code hard to read: nobody can tell at a glance that these branches simply finish with Unit. It also ties the coroutines to a holder whose purpose is unclear. Every such use should refer to Kotlin's own Unit directly, with behaviour left exactly as it is.

`SuspendBranchLambda` runs many variants behind one `when (variant)`. In the invoke-style method, variant 7 builds a fresh instance through `o(...)`, calls `r` with the unit value and returns `j5.a_2.COROUTINE_SUSPENDED`. Variant 11 calls `r` with the unit value and returns that same value. The `else` branch returns whatever `r` returns. In `r`, almost every variant drives a small state machine on `label` and returns `outcome` early when a callee suspends. If not, it sets `outcome` to the unit value and returns it. Variant 11 instead calls `e5.a_2.e(result)`, hands `label` to `(captured as w.t_2).j` and returns the unit value. Variant 0 also starts from a local `unit` set to that value. All of these use `e5.y_2.a`.

The Java classes that change with this file, such as `ProxyProfileUpdater` and `TcpRelayCoroutine`, assign `e5.y_2.a` to locals declared as `kotlin.Unit`. So the field is typed as Kotlin's Unit. Because Unit is a singleton, it is very probably the same instance as `kotlin.Unit` itself. The indirection therefore adds nothing except a name that says nothing. Replacing it should not change anything observable: callers comparing against the suspension marker, or checking for Unit, get the same object.

I could rename `e5.y_2` to something descriptive and keep the indirection, but that still leaves a project-local alias for a language built-in. Pointing straight at the standard value is clearer and removes the dependency. In this Kotlin file I use `kotlin.Unit`, since Unit is an object there. In the Java files the form is `kotlin.Unit.INSTANCE`. I write the fully qualified name rather than bare `Unit`. That matches the Java side, and it guards against any local declaration named `Unit` shadowing it, which I would otherwise have to rule out file by file. `e5.a_2.e(result)` in variant 11 is a separate helper, so I leave it alone and keep this change to the unit value only.

Some cases need care. Variant 7 must still return `COROUTINE_SUSPENDED` rather than the value passed to `r`. Variant 11 must still return the exact object it passed into `r`. The early `return outcome` on suspension must stay ahead of the final assignment in every branch. The `var unit: Any?` in variant 0 keeps its declared type, so swapping the initializer leaves its inference and later reassignment unchanged. The `label` checks and the "call to 'resume' before 'invoke' with coroutine" message stay as they are.

The same substitution has to happen everywhere `e5.y_2.a` appears. That covers the Java coroutine classes and the other files in this sweep. Once no references remain, `e5.y_2` itself can probably go, but I still need to search the whole project for remaining uses before deleting it. I also need to confirm nothing reaches it by reflection. The Java files already import or qualify `kotlin` types, so they need no new dependency.

For tests, I want to call each variant's invoke path and check the result. It should be identical (same reference) to `kotlin.Unit` whenever the body completes without suspending. Variant 7 should still yield the suspension marker. A test whose callee suspends should show that `r` returns the marker unchanged and that `label` has advanced. Resuming then must return Unit on completion, and resuming in an unexpected state must still throw the `IllegalStateException`.